The boat-sharing item calls the engine loader with bare integer instruction codes: 3276801 to check whether a boat can be joined, 3276807 to join as a member, and 3276803 to refuel. Nobody can tell from the call site what each request does. A wrong digit would go unnoticed, and these codes cannot be searched by meaning. The calls should refer to the boat instructions by name, as the rest of the dragon-boat screens are also being changed to do. Request behaviour must stay exactly the same.

In BoatItem, three methods build a CytanixMap and submit it through CytanixApp.getEngineLoader().submit with a channel number, a raw instruction integer, the param map and a callback. The match check sends shipCode under key 50 and uses BoatMatchCallback. The join uses BoatJoinCallback and the refuel uses RefuelCallback. The only problem is readability. The integers tell nothing, and the same values are repeated in BoatShareLayout. The boat instructions already have named constants in InsBoat under cn.cytanix.nemo.util.transmit.ins, so I import that class. Then 3276801 becomes BOAT_GAME_BOAT_JOIN_CHECK, 3276807 becomes BOAT_ENTITY_BOAT_MEMBER, and 3276803 becomes BOAT_GAME_BOAT_UP. These match the mappings used in BoatShareLayout for the same three requests.

I keep the channel numbers, parameter keys and callbacks as they are, and I do not touch the numeric param keys such as 50, 290 and 691. Naming those is a separate job. Defining local constants in BoatItem would only copy what InsBoat already holds and would let the two drift apart. Before I finish I still need to check that each InsBoat constant holds exactly the integer it replaces. A small test could assert InsBoat.BOAT_GAME_BOAT_JOIN_CHECK == 3276801, BOAT_ENTITY_BOAT_MEMBER == 3276807 and BOAT_GAME_BOAT_UP == 3276803, so the swap is shown to be behaviour-neutral.